The offline sync screen exposes its orders and invoices buttons as public static views named y0 and z0. The orders history screen does the same for its refresh button, named a1. The master sync code clicks these from outside to reload the lists. The names say nothing about what they hold, so readers of the sync code can't tell what is being clicked. These fields should get descriptive names, and behaviour should stay exactly the same.

Right now Activity_OfflineSync assigns y0 and z0 in onCreate from offline_orders_btn and offline_invoices_btn. Their click listeners set orderType to "Presale" and call loadOrders, or set it to "Invoice" and start OfflineInvoiceLoadTask. MasterSyncAction reaches in and calls performClick on y0 for "OrderOfflineRefresh" and on z0 for "InvoiceOfflineRefresh". It does the same with Activity_OrdersHistory.a1 for "OrderRefresh". The comments on both sides have to explain in words what each letter means, which is the real smell. I'm renaming them to offlineOrdersButton, offlineInvoicesButton and refreshButton, and rewording the class Javadoc and the MasterSyncAction comments to match.

Removing the static-view pattern in favour of a callback or broadcast is tempting, but that changes lifetime and threading behaviour. This is a pure rename, so it keeps the existing hazard: the comments already note that performClick throws if the screen hasn't set the field, and that stays true. Since these are public static fields, every external reference must change at the same time or the build breaks. MasterSyncAction is the known user, but I should search the project for any other use of y0, z0 or a1, including the other v0, e0 and g0-style fields, which I'm leaving alone here. A test can only pin that each sync tag still triggers the same reload, so a compile plus a manual check of both offline refreshes and the order history refresh is enough.